In the recovery convalescent list adapter, the card width is carried around under misleading names. The item-sizing helper stores it as "viewWeight", the callers and the avatar and progress-bar helpers call it "imageWeight", and the progress-bar result is "progressBarParams" even though it is a pixel width. These names suggest a layout weight or an image dimension, not the card's width in pixels. That makes the sizing logic harder to follow and invites wrong edits. The names and the Javadoc should say plainly that this value is the item width. Behaviour must not change at all.

Today computeItemParams sets the item view's layout width to 45% of mScreenWidth, truncated to an int. It stores this in a local called viewWeight and returns it. onBindViewHolder (probably the convert method) keeps that value as imageWeight. It passes it to computeAvatarParams, which makes the avatar square at 40% of it. It also passes it to computeProgressParams, which sets the progress bar width to that value minus a margin minus the measured label width. The existing comments already call this number "the card width", and their examples (486 for a 1080px screen, 194 for the avatar, 228 for the bar) treat it as pixels. So the only problem is naming: "weight" reads like a LinearLayout weight, and "image" suggests it belongs to the avatar image, not the whole card.

I want one name, itemWidth, for all of it: the local in computeItemParams, the variable in the bind method, and the parameters of both helpers. Inside computeProgressParams, progressBarParams becomes progressBarWidth, because it is assigned straight to layoutParams.width. The @param and @return tags in the Javadoc have to follow, or the docs will point at names that no longer exist.

I considered a larger cleanup. I could rename the helpers themselves, since computeXParams returns or applies widths, or merge them. I could also move the magic factors 4.5f/10 and 0.4f into constants. I'm choosing not to. The method names and their Javadoc titles make sense as they are, and changing them would widen the change with no behavioural gain. Those factors and the unclamped subtraction are worth a separate look. The bar width can go negative on a narrow screen or with a long label, and the comment already says the result is not clamped. Changing any of that here would mix a behaviour change into what should be a pure rename.

Edge cases only matter for making sure nothing shifts. The truncating casts stay exactly where they are: (int) on the screen-width product, (int) on itemWidth * 0.4f, and (int) width on the label measurement. The order of calls also stays the same. The item params are computed first because the avatar and bar depend on the returned width. All the renamed identifiers are private locals or parameters of private methods, so nothing outside the class should need updating. A quick search for imageWeight and viewWeight elsewhere in the project is still worth doing.

For verification, a test should pin the arithmetic so the rename can be shown to be neutral. With mScreenWidth at 1080, the item width should be 486 and the avatar 194 by 194. With a 36dp margin of 108px and a 150px label, the bar width should be 228. If there is no harness for the adapter, I'll check that it compiles and that the layout looks the same on a device.